In the event box fragment, the code that updates the price and gauge filter capsules builds each label in a throwaway local variable named `str` and then passes it straight to `setText`. This happens in four separate branches. The variable adds nothing and makes these repeated blocks longer and noisier than they need to be. I'd like the label text passed inline so each branch reads as one statement per UI property. The displayed text, colours, backgrounds and icons must stay exactly as they are, for every price range and gauge range.

When a price filter is active, the fragment picks one of three label shapes. When `priceStartValue` is 0 the label is "정가 X 이하". When `priceEndValue` is 8 it is "정가 X 이상". Otherwise it shows the start and end formatted by `getFormattedPriceNum`, joined with "~". The gauge filter, when set, shows `gaugeStartValue`, "-", `gaugeEndValue` and then the string resource `event_filter_gauge`. In each of these branches the text is first stored in a local `String str` and used once on the next line by `binding.filterPrice.setText` or `binding.filterGauge.setText`. Nothing else reads `str`. Each branch then sets the capsule background, the text colour and the clear icon.

The fix is to fold each concatenation into its `setText` call. I'm choosing this over the other obvious route, a shared helper that applies the selected styling for the price capsule, because that would change the shape of the method more than asked. The background, colour and icon lines stay as they are, and the unselected branches that use `arrow_down` and `filter_text_off` stay as they are too. The concatenation expressions themselves must stay character for character, including the Korean text, the spaces around them and the "~" and "-" separators. Otherwise the visible label changes.

One edge case is the gauge label. It begins with `gaugeStartValue + "-"`. If the gauge values are numeric, Java evaluates `+` from left to right, so the first operand is numeric and the second is a String, and the result is string concatenation. Moving the expression inline does not change that evaluation order, so the output stays the same. The same holds for the price strings, which start with a literal. `setText` accepts a CharSequence, and a String works there just as the local variable did. No other call sites depend on these locals, so nothing else needs to change.

A check should confirm the labels are unchanged. Set the start to 0 with a non-maximum end and expect the "이하" form. Set the end to 8 and expect the "이상" form. Set both bounds in the middle and expect the tilde form. Set a non-default gauge range and expect the hyphenated label followed by `event_filter_gauge`. Each case should also keep the selected capsule background and the `black_close` icon.